The virtual pad layout code is hard to read because several names say something other than what they hold. The field set from the first argument of setLayoutSize is called viewOffset and documented as a "view offset". The save-data helper is called mapper. A variable holding the START button's rectangle is called padKey, one holding the X button is called aButton, and ones holding L2 and R2 are called lButton and rButton. The error log in the binding update names load(), a method that does not exist. Names and messages should match what they refer to, with no change in layout behaviour.

VirtualPadLayout computes each on-screen key's touch rectangle, either from a saved binding or from a default layout built from neighbouring buttons. The logic works, but the names get in the way. setLayoutSize takes four ints and stores the first in viewOffset, next to baseHeight, which is documented as the height for a scale of 1.0. I read that first value as the width counterpart of baseHeight, so I want to call it baseWidth and document it the same way. Before committing to that wording I still need to check the callers of setLayoutSize and confirm they really pass a width there and not an offset.

The other misleading names are local. In the pad layout the START button's rectangle sits in padKey, which reads like the pad itself. In layoutRButton a comment even admits that the X button's rectangle is stored in a variable named aButton. layoutR3Button and layoutL3Button hold the L2 and R2 rectangles in lButton and rButton, which looks like plain L and R. getOrientation uses a one-letter name, o. The SaveDataManager field is called mapper, which hides the fact that updateBinding reads saved layouts through it. I'll rename these to startButton, xButton, r2Button, l2Button, orientation and saveDataManager, and trim the apologetic comment in layoutRButton so it simply says R is placed from X.

The one change that is not a rename is the log text. The default branch that handles unknown key codes logs "invalid key code in load()", but it runs inside updateBinding. Anyone searching for load() from a logcat line finds nothing, so the message should name updateBinding(). The branch still sets an empty rectangle and does not throw, so that behaviour stays as it is.

I considered keeping the field name and only fixing the javadoc. That would leave every use of viewOffset saying "offset" while the value is a width, so the field, the parameter and the doc should all change together. Renaming the parameter of setLayoutSize to baseWidth shadows the field, so the assignment needs this.baseWidth, as baseHeight already has. Java arguments are positional, so callers do not change. The comment in updateBinding that mentions mapper.getVideoConfig has to follow the new field name too. The same cleanup is happening in the input handler, where the loop variable ba, the flag selectOn (which is actually set when A or B is pressed) and the mask and array used for auto-repeat are getting names that say what they hold. None of that affects this file.

For edge cases, the main risk is a rename that misses a use or captures the wrong variable. In layoutRButton, R's bottom must still be computed from the X button's top minus half of R's height. In the R3 and L3 layouts, the offsets of a quarter of the width and the copied top must still come from R2 and L2. The default in getOrientation stays PORTRAIT for undefined or unknown orientations.

Since behaviour should not change, a test should pin down the rectangles. For a fixed screen size and key code, each key's touch rectangle should match what it was before, both with no saved binding (all edges -1) and with a saved one. An unknown key code should still give an empty rectangle, and the error log should now name updateBinding().